The base class for our preference screens talks to AppCompat through a handful of classes and methods with unclear short names (w8, x8, o8, calls like c, e, h, m). It casts the delegate to a concrete class and reads an internal field to get the action bar. The same pattern repeats in the settings and main screens. Nobody can tell what these calls do, and any AppCompat update can break them. The preference screens should behave exactly as they do now: themed, with a working action bar and lifecycle forwarding. The code should rely only on AppCompat's documented public API.

Right now the preference base class keeps a field of type w8 and lazily builds it with new x8(this, getWindow(), null). It forwards each lifecycle and content call to single-letter methods on it. Two spots are worse than opaque. In onPostCreate it casts the delegate to x8 and calls x(). In onPostResume it casts again, calls B(), reads the field g as an o8 action bar, and calls n(true) on it when that field is non-null. The code comment only tells me n(true) is skipped when the action bar is null. Casting to a concrete implementation and reading a field depends on internals that have no contract.

The fix is to type the field and the final getDelegate() as AppCompatDelegate and obtain the instance from AppCompatDelegate.create(this, null). That is the factory the library provides for exactly this kind of non-AppCompat activity. Every forwarded call then maps onto its named counterpart: addContentView, getMenuInflater, invalidateOptionsMenu, onConfigurationChanged, installViewFactory plus onCreate, onDestroy, onStop, setTitle, and the three setContentView overloads. For the action bar I use getDelegate().getSupportActionBar() and setShowHideAnimationEnabled(true). Calling B() before reading g was probably there to make sure the decor and action bar were set up first. The public getter should take care of that itself, so I don't need a separate call.

I could keep the concrete delegate and just rename the unclear classes, but that still ties us to internals. The public API already covers everything this class does. I keep the shape the same. getDelegate() stays final and still caches one instance, so every override reaches the same delegate. The null check on the action bar stays, because a theme without one is legitimate. onCreate keeps its unusual order: installViewFactory and onCreate run before super.onCreate, while the other hooks call super first. The view factory has to be in place before anything inflates.

Other places use the same internals and must move too, or the old types stay referenced. SettingsActivity casts to x8, calls B(), reads g and calls m(true). That becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). Its up-navigation uses l1.A(this), which should become NavUtils.getParentActivityIntent, and the existing null check and exception stay as they are. MainActivity hand-rolls toolbar installation by poking delegate fields and swapping window callbacks. Since it already extends AppCompatActivity, setSupportActionBar(toolbar) replaces all of it. Its colour lookups via z4.a become ContextCompat.getColor. After that, o8, x8, w8 and friends probably have no callers left, but I need to check the rest of the project before removing anything.

For edge cases, the action bar can be null both in onPostResume and in SettingsActivity's onCreate, and both keep their guards. Passing null as the callback to create matches the previous constructor's null argument. The title still flows through onTitleChanged into the delegate's setTitle.

A test should open the settings screen and confirm three things: the themed action bar appears, it shows the up affordance, and pressing up returns to the parent. It should also confirm that configuration changes and a stop/destroy cycle go through without errors. Finally, a theme without an action bar should not crash in onPostResume. On the main screen, the toolbar should act as the action bar, and the status colours should still switch between the success and primary colours.